The detail-screen tests for airports, famous places and world wonders each repeat the same steps to press Share and read the text that is sent. I want that step to be one shared test helper, so the tests stay short and any change to how sharing is checked happens in one place.

Right now AirportsActivityTest and two sibling tests each find and click the "Share" text in the decor view and assert that the click succeeded. They then take the next started activity from the Robolectric shadow, assert its action is Intent.ACTION_SEND, and read EXTRA_TEXT. The only part that differs between the tests is what they expect in the body. StartApp already holds similar helpers, such as streetView and clickText, so a method there that returns the shared text fits the existing pattern. Inlining the steps once more would keep the duplication.

The helper has to keep every check: the click must succeed and the action must be ACTION_SEND. That way a missing Share button or a wrong intent still fails inside the helper instead of showing up as a null body. StartApp needs an assertTrue import. The per-screen body assertions stay in each test. After this, the Intent and shadowOf imports in these tests may no longer be used and need a look.